The VIP market screen misbehaves when its data is loaded more than once or arrives incomplete. Reloading the VIP list stacks up duplicate page-change and snap listeners on the card pager and term list, so one swipe can trigger several redraws. Moving to a level with no sell modes keeps the previous level's term, and the join button can then order the wrong term. If the VIP settings have not loaded, building cards or the upgrade panel crashes. Reloads should behave like a first load, and no order should go out with a stale term.

The method that fills the card pager already clears mVIPMarketCardPagerAdapter before adding cards, so repeated calls do not duplicate cards. The page-change listeners registered on vpVipCards are not cleared, though, so each reload stacks another listener. The term list has the same problem: every call builds a new GravitySnapHelper and attaches it to rvSelectTermOptions, and the old helper is never detached. With several snap callbacks and page listeners running, one gesture can redraw the panel more than once, possibly against stale state.

My fix is to undo the previous wiring before rewiring. I'll call clearOnPageChangeListeners on vpVipCards right after the adapter clear. If a previous mGravitySnapHelper exists, I'll detach it with attachToRecyclerView(null) before creating the new one. I choose this over adding a one-time "already set up" guard because the setup code is meant to run again with fresh data, so replacing the listeners keeps one code path. I still need to confirm that clearing the pager listeners removes nothing that other code relies on, such as an indicator listener added elsewhere.

The sell-mode problem is in invalidateVipTermPenal. mVIPSellMode is assigned only when the level has sell modes. Otherwise it keeps the previous level's value, and the join button passes that value to ConfirmOrderActivity.launchVIPOrder. I'll clear it to null in the else branch. That makes the click handler need a matching check: it should launch only when the tag is non-empty and either a sell mode exists or CompatibleUtils.isSupportVersion(21) is false. I'm keeping the older-version path as it is, because on that path the order probably does not depend on a sell mode. I won't hide the button. The upgrade branch keeps tvJoinVip visible, and changing the layout is not part of this task.

mVipSetting is dereferenced in convert, for getBuyType, and in the upgrade branch, for isFullCompleteUpgrade, with no null check. If the settings request hasn't finished, or it failed, both calls throw. I'll guard each with a null check. A missing setting then means yearly pricing and the upgrade panel without term options. This matches the existing rule that any buy type other than "month" shows yearly prices, and it treats full-complete upgrade as off. The other copy of this activity has the same defects, so it gets the same edits, and its comment about mVIPSellMode keeping the old value must be updated.

Tests should cover these cases:
- After the list is loaded twice, one page swipe causes one panel redraw.
- After a snap, the term callback fires once.
- Selecting a level with sell modes and then one without leaves mVIPSellMode null.
- In that state, tapping join on version 21+ does not launch ConfirmOrderActivity.
- Cards and the upgrade panel render with a null mVipSetting, showing yearly units and the upgrade panel instead of the term picker.